When the device's language changes while the app is running, for example from English to French, screens that are rebuilt by that configuration change keep showing their texts in the language the app started with. A trip screen rebuilt after the switch should show its operations, such as Share, in the new language. Users who change their device language expect the running app to follow it without restarting.

Today the presenter component builds its localization manager once. Its texts() picks a string table from Locale.getDefault() at creation time and falls back to LocalizedStrings3 with Locale.ENGLISH when no table matches. The status messages are a separate family and are chosen the same way. Nothing picks them again later, so an activity recreated after a locale change still reads the old tables. I considered rebuilding the component on a configuration change. Instead I'll have the LocalizationManager follow the device. getResources, getMessages and getLocale each check Locale.getDefault() against the locale the manager last followed, and on a change they load the matching table. They fall back to English where no table exists and also reselect the status messages. This reaches every screen that reads through those getters, and the work happens only when the locale actually differs. It applies only to managers flagged as following the device, so explicitly chosen locales stay fixed. texts() then sets that flag rather than resolving the tables up front.

The test should open a PassengerTripActivity for an assigned trip and see "Share" in English. It then switches the qualifiers and default locale to French, recreates the activity, and asserts that a "Partager" button appears among the operations.